The FeatureCard restart callback, ContentUpdater, still takes and stores its modifier as the project-local Modifier2 type. Other Compose code is moving to androidx.compose.ui.Modifier. It should use the standard Compose Modifier so the types agree across call sites and callers can pass ordinary Compose modifiers.

Today ContentUpdater is a Function2 that captures the FeatureCard arguments (banner, config, onClick, index, modifier, flags) so that FeatureCard can be called again on restart. Its modifier field and constructor parameter are typed as Modifier2, a local type that is unclear in purpose. Related classes are moving to androidx.compose.ui.Modifier: ComposeLambda8 and ComposeContentLambda3 now cast to it, MotionUtils declares its locals as it, and all three use Modifier.Companion instead of ModifierCompanion. Once those callers and the FeatureCard signature expect Modifier, a Modifier2 field here would no longer line up.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field and constructor parameter types. Field order, names and the flags handling stay as they are. Whoever constructs ContentUpdater, and the FeatureCard call inside invoke, probably still need a look so that they pass and accept Modifier. Once Modifier2 has no users left, it may be possible to delete it. The check that matters is that the project compiles. A recomposition test should confirm that the restarted FeatureCard gets the same modifier instance that was captured.